The leave request detail list builds its item rows through an unclear helper, o.a.a.a.a.t0, which takes odd string arguments and needs a cast to get the binding. Rows should be inflated in the standard, readable way so the adapter is easy to follow and maintain.

Right now LeaveRequestDetailAdapter.onCreateViewHolder calls o.a.a.a.a.t0 with the parent, a literal "parent", the layout id, the parent again, false, and a truncated "inflate(…)" description string. It then casts the result to LeaveRequestDetailItemBinding. The name and the extra string arguments make it unclear what the helper does beyond inflating. The cast is also unchecked at compile time. I want to call DataBindingUtil.inflate directly, with LayoutInflater.from(parent.getContext()), the same layout_leave_request_detail_item id, the parent, and false. That keeps the row unattached to the parent, as RecyclerView expects, and its generic return type removes the cast.

Other adapters, among them the leave request list, the lesson plan, topic and lesson adapters, the mark entry adapters and the Kotlin MenuCategoryAdapter, get the same replacement, so the helper's uses go away together. This file needs imports for LayoutInflater and DataBindingUtil. A test should inflate a row and check that a LeaveRequestDetailItemBinding comes back, that its root has no parent, and that binding an item still fills its text views.